The runnables that drive the update page call PageUpdate helpers named only by numbers, such as access$3700 and access$3800. Nobody can tell which dialog each call opens. The calls should name what they do, like showing the install-error dialog or the installing dialog, so the auto-jump and install flows can be read and maintained.

This runnable does nothing when result is -1. When result is 5 it logs "start install error", calls PageUpdate.access$3700, and sets both installing and downloading to true. For any other result it logs "start install", calls access$3800, and sets only downloading. The behaviour is fine. The problem is that the numbered names say nothing, and the comment has to explain them by those same numbers. Elsewhere the same helpers show the install error and the installing dialog, so I will call them showInstallErrorDialog and showInstallingDialog. The branch logic and flag writes stay exactly as they are. I will also update the comment so it no longer mentions the old names.

PageUpdate has to expose these names, and every caller has to move to them together. That includes ShowInstallDialogTask and the error-only runnable. This goes along with the other renames in the same set of changes. I still need to check the remaining numbered helpers in the files not shown. A test should pin down that result 5 sets installing and downloading, any other result sets only downloading, and -1 changes neither flag.